Several dialog and observer handlers read a static default index from their activity into a local variable that is never used. Readers are left looking for a purpose that isn't there, and compilers and linters flag the variables. The handlers should keep their behaviour without these dead reads.

In SpinnerSelectionHandler, each branch of the switch on kind (case 0, case 1 and default) begins by copying PremiumCollectionActivity.defaultIndex into a local int defaultIndex. The local is never read after that. Each branch moves straight on to the null checks on dialog and text and then handles its selection. The same pattern shows up in the companion handlers and observers, which read RankingActivity.DEFAULT_INDEX, PercentageActivity.defaultIndex, CalculatorActivity.defaultIndex, PersistencyActivity.defaultIndex and AddNomineeInfoFragment.DEFAULT_INDEX in the same way. The reads look like leftovers that touch the activity's static field without using it.

I plan to delete the dead locals and leave each branch's logic untouched. I will not turn the reads into real uses, because nothing in these branches calls for the default index. One thing still needs a look: reading a static field can trigger class initialization. I need to confirm these are compile-time constants or that their activities are already loaded when the handlers run. Existing tests of selection behaviour should still pass, especially the null checks and the validate() messages.